A CAQH CORE MIME request from an unknown sender, or from a sender that cannot be resolved, crashes the inbound handler when it fills in the audit context. The requester gets no response. Such requests should still reach the point where the handler answers with the CORE sender error, and the audit should record a missing partner name rather than fail.

In the CAQH MIME handler, after the payload ID is set on mMessageContext, I copy the partner names into the AuditTransactionContext by calling mFromPartner.getName() and mToPartner.getName() directly. An anonymous request from an unknown sender still reaches this code, because it has to be answered with the CORE error. For such a request the partner is probably null, so the call throws before the caqhMap is filled and before the error reply is built. The NAESB handler makes the same unguarded calls for requests that failed parsing, so it needs the same fix.

I guard each call and store null for the TP name or host name when the partner is missing. I keep the rest of the flow as it is. The alternative, returning early, would skip the CORE error the handler is meant to send. A test should send a MIME request from an unrecognised sender and check that the reply has status 500, PayloadType COREEnvelopeError, ErrorCode Sender, and an error message that names the sender. A normal request from a known partner should still be answered with 200.